When a Plus user taps a tip in the journal during a fast, the Learn article or web article opens inside the journal. Its back arrow pops the Learn tab's stack instead, so it never returns to the journal. The back arrow should return to the journal when the article sits there, and still return to the tab when opened from Learn.

Right now LearnArticleFragment wires binding.appBarLayout.actionButtonStart directly in its setup to navigationController()?.popFragment(). WebArticleFragment's closePressed does the same. When either article is pushed onto the journal dialog's own FragNavController, that pops the tab's stack rather than the stack the article actually stands on. The article stays put or the wrong screen goes away, and the user can't get back to the journal to save.

I'll resolve the stack at click time. If parentFragment is a JournalingHost, I use its fragNavController; otherwise I fall back to navigationController(), so tab articles behave as before. For the Learn article I'm dropping the direct listener and routing the toolbar's start button through the view model. It overrides onToolbarButtonStartClick and calls a new closePressed on its Callback, matching how the web article already works. A test should cover a Plus user whose journal tip opens each kind of article. The back key should keep each article, and the back arrow should return to the journal page, which then saves and closes. An article opened on the Learn tab should still pop back to the tab.